The sound pool class is hard to read because of magic numbers and redundant casts. The SoundPool is built with a bare stream type of 3 in three places, and a comment has to explain that 3 means the music stream. getSoundDuration casts an int that is already an int, and pauseAll casts enumeration elements that are already typed as Integer. The code should state its intent directly with the platform's named stream constant and drop the noise. Behaviour must not change, so sound effects still play on the music stream.

GLSoundPool creates its SoundPool in init, in loadSound when the pool is null, and in the uncached play path when the pool is null, since it can be released after loadSound. Each call is new SoundPool(20, 3, 0). The literal 3 only makes sense with the comment in init. The neighbouring surface view has the same kind of literals: 12288 for EGL_SUCCESS, -3 for PixelFormat.TRANSLUCENT, and "audio" for the audio service. I'm replacing those with named constants in the same pass, so this class should follow the same pattern.

I'll import AudioManager and use AudioManager.STREAM_MUSIC at all three sites. A shared factory method would also remove the duplication, but it adds a new name for a one-line constructor call. The named constant alone fixes the readability problem. The init comment drops the number and keeps the 20-stream note. Two casts also go. In getSoundDuration, the (int) in front of intValue() does nothing. In pauseAll, keys is already an Enumeration<Integer>, so the (Integer) cast on nextElement() is redundant. The (Integer) cast on soundDurations.get stays because that Hashtable is raw.

STREAM_MUSIC is a compile-time constant with value 3, so the generated calls are identical. The pool keeps its 20-stream limit and 0 quality, and the lazy recreation still happens exactly when soundPool is null. A test is hardly needed. A quick check could confirm that sound effects still follow the media volume keys and that getSoundDuration returns the stored durations unchanged.